Every remote screen repeats its own copy of the "API 19 before 4.4.3" check, written slightly differently each time, to decide whether IR timing words are sent as raw carrier-cycle counts. This should be one shared decision, so all remotes behave alike and any later fix happens in one place.

In IrRemoteFragment3 the loop that turns hex words into transmit timings first asks whether Build.VERSION.SDK_INT == 19 and Build.VERSION.RELEASE.compareTo("4.4.3") < 0. If so, it parses each word from base 16 and leaves it unscaled. Otherwise, on API 19 and up or on HTC, it falls to the next branch. The same condition is copied into many other remotes and activities. Some compare against 19, some against VERSION_CODES.KITKAT, and one caches SDK_INT in a local. The copies can drift apart, and the string comparison on RELEASE is fragile. If it ever needs fixing, every copy would have to be edited.

I'll put the check in a small shared helper, IrTiming.takesCycleCounts(), and call it wherever the inline test now stands. The later branches keep their own SDK and HTC tests for now. Moving those is a bigger step that would change more logic. The helper has to return exactly what the old expression returned. A test should pin that: true on 19 with release 4.4.2, false on 19 with 4.4.3, and false on other API levels. Each call site also needs the import. The callers not yet looked at should be checked for stray copies of the condition.